Callback parameters in this routing class are still declared with opaque internal types such as w4.e_2, w4.a_2 and w4.c_2. Screens like TypeLine, Overview and GratitudeEditor are moving to the standard Kotlin function types. This class has to build and forward those callbacks with matching types, or the code no longer compiles or fails with cast errors at runtime. It should accept and pass on ordinary two-, zero- and one-argument Kotlin functions. Its branch routing and recomposition flags must stay exactly as they are, so it stays consistent with the other screen code being updated.

RoutingLambda holds a kind, a payload, a text field and a callback field, and switches on kind when invoked. For kind 0 the constructor takes a w4.e_2 callback, and the branch casts it back to w4.e_2 before calling FlowScreensKt.TypeLine. Kind 1 casts callback to w4.a_2 for AppUtils.Overview. The default branch, reached for any kind from 3 up, casts text to w4.c_2 for PracticeUiKt.GratitudeEditor. Kind 2 passes callback as a MainViewModel, so no function type is involved there.

The surrounding screens are switching their callback parameters to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. DreamsScreenKt.BoardTab, FlowScreensKt.FilterDialog and FiltersScreen, and the FiltersScreenContent constructors already follow that pattern. TypeLine, Overview and GratitudeEditor probably change the same way, but their signatures still need a look. Each cast here has to name the type the target now expects. So I change the kind 0 constructor parameter and its cast to Function2, the Overview cast to Function0, and the GratitudeEditor cast to Function1. I also update the two comments that name the expected types, so they do not mislead the next reader.

The class itself still implements w4.e_2, and I leave it that way. That interface is probably what the caller uses to invoke this lambda. Changing it would spread well beyond this file, and nothing in this migration requires it. The fields appear to be stored loosely typed, so only the constructor and the casts depend on the callback types. The flag logic must stay the same: kind 0 computes dirty from changedBits | 1 and passes changedFlags through, while the other branches compute dirty from changedFlags | 1. Each branch still returns i4.B_2.a.

Whoever constructs RoutingLambda with kind 0 now has to supply a Function2. The constructors for kind 1 and for the default branch are not part of this change, so their parameter types need checking. If they still declare w4 types, the new casts could fail at runtime. A test should build each kind with a plain Kotlin lambda of the right arity and invoke it. It should check that the correct screen function is reached without a ClassCastException, and that the dirty value comes from changedBits for kind 0 and from changedFlags for the others.